Staff are added to the alert list when they log in, but they are never taken off it when they leave the proxy. Anyone who disconnects should stop being an alert recipient, so that alerts stop going to staff who are no longer connected.

Today the join listener adds a staff player to FionaBungee's alertsOn on PostLoginEvent. Nothing in this listener handles disconnects, so the ProxiedPlayer object stays in the list after the player quits. Alerts then keep going to a player who is gone. It probably also pins a stale player object for as long as the proxy runs. The fix is a PlayerDisconnectEvent handler in this same listener that removes the player. Keeping it here pairs the add with its removal, so I don't need a separate listener class.

One edge case: alertsOn is a plain list, and a player can appear in it more than once. List.remove drops only one copy, so any duplicates would still need a look. Logins, commands and alerts touch this list on different threads, which is why the list itself becomes copy-on-write. A test should have staff join, then quit, then trigger an alert, and assert that no message reaches that staff member.